WXEntryActivity currently reaches into a second share helper class just to register the app's social keys before it handles WeChat messages. Key registration should live with the main share helper so WeChat callbacks keep working through one consistent entry point.

In onNewIntent, WXEntryActivity calls ShareHelper2.initSocialKeys(this) before it installs its OnShowMessageFromWXCallback. That makes the activity depend on a separate helper class only for key setup, while sharing itself already runs through ShareHelper. I'm giving ShareHelper a public static initSocialKeys(Context). Following its doc comment, it registers the manifest's WeChat app key by calling SocialSDK.getWXAPI(context). Then I point the activity's import and call at ShareHelper. Keeping the method name and signature the same means the call site stays a one-word swap, and the timing stays the same: keys are still set up before the callback is registered.

Other callers of ShareHelper2.initSocialKeys probably exist elsewhere and need moving too. Whether ShareHelper2 can then be removed still needs checking. A test should confirm that onNewIntent leaves the WeChat API set up, so a WeChat request delivered to onWXReq is handled rather than dropped.